Locally stored recordings are read, listed, deleted and marked as uploaded through AppVersionDao. Its name suggests app-version data, not recordings. The native music list, the race detail screen and the race test should all use one accessor whose name says it owns the local MY_RECORD takes. The list must still show the same takes, newest first.

Right now NativeMusicFrg.loadLocalMvs calls AppVersionDao.init and then AppVersionDao.getAll, and replaces the adapter's items with the result. MyRecordDao already exists, but its init and insert only forward to AppVersionDao, so the recording logic lives under a misleading name. I'd rather not leave that forwarding in place. I'll make MyRecordDao own the MY_RECORD table directly. It gets its own helper, kept on the application context and recreated only when that context changes. It also needs insert, getAll ordered by ID descending, deleteById and markUploaded, plus open as an alias of init because CurRaceDetailAct calls open.

After that, every caller moves over. This fragment is one. DeleteConfirmListener, MusicItemClickListener, UploadResultListener, CurRaceDetailAct and RaceTest are the others. The row mapping has to keep the fields callers rely on: upload as "1" or "0", which MusicUploadListener and the race filter check, and user_id as "0". In this fragment only the class name changes, and the init-before-read and replace-not-merge behaviour stays. RaceTest should show that inserted takes come back through getAll. It should also show that after one upload only one take is left in the table.